The DRDA client carries code that nothing needs any more. There is an immediate-execute path for statements that return no rows, along with its command code point. There is also a parallel list that records a nullable flag for each queued EXTDTA column, even though each column writes its own null flag. The same "no result set"/"gave a result set" checks are repeated across several statement methods. The cleanup should remove the dead paths and keep statement behaviour unchanged.

DrdaStatement has executeImmediate, which sends EXCSQLIMM with the statement text and returns rowCount. I plan to drop it and the EXCSQLIMM constant in DrdaRequest, on the assumption that statements now always go through the prepare/execute route. I still need to search the project to confirm nothing calls executeImmediate. DrdaRequest also keeps extendedNullable next to extendedData. The three send methods (sendColumn, sendNullableColumn, sendNonNullColumn) each queue a different flag, but the value writer emits the column's own null flag. That makes the list redundant and an easy thing to let drift. I will have queue take only the column, and I will stop clearing extendedNullable in the two places in DrdaStatement that clear extendedData. I also need to check that no reader of extendedNullable remains anywhere else.

While I am in this code, the executeQuery/executeUpdate checks in StatementImpl and StatementHelper are duplicated. I will fold them into protected resultSet(boolean) and updateCount(boolean) helpers. The helper path closes the result through closeResult rather than calling getMoreResults, and I should confirm those behave the same there. Tests should pin down the SQLState 07000 errors for a query with no result set and for an update that produces one, and check that the result is closed afterwards. They should also cover LOB parameters that are null and non-null still going out correctly as EXTDTA.